The live stream viewer list still relies on an internal streamer item type that lives in an unnamed package, while the rest of the viewer feature is meant to use the public viewer-info model from the API package. The click listener and the view model should both take the API viewer model, so that the list, favorite toggling and the profile and viewer actions all share one type.

LiveStreamViewerClickListener keeps a StreamerItem in its streamer field, takes one in its constructor, and reads it back in onClick before switching on actionId. LiveStreamViewerViewModel is moving its viewer list and its favorite update (the withFavorite copy) to the API viewer model, and its loadViewers dispatcher type to Function1. So the listener has to hold that same type, or adapters would have to convert every item before building a listener. Converting only at the adapter edge is the alternative, but it would keep two parallel types for the same viewer. The simpler route is to switch the field, the constructor parameter and the local variable in onClick to LiveStreamViewerInfo and import it from the api package. The per-case behavior in onClick stays as it is.

Every caller that constructs this listener probably still passes a StreamerItem and will need a look. So will the adapter and the dialog fragment that feed it. A test should build the listener with a viewer-info object and check that each actionId still reaches the right host action with that same object. It should also check that toggling a favorite posts a new list in which only the matching entry changes.